After the user taps the video maker button on the start screen and either cancels the storage-permission explanation or answers the permission request, the button stops responding until the screen is reopened. Tapping it should work again whenever that attempt ends, while still never starting the flow twice from repeated taps.

In the videomaker_img case of the click handler, the button's listener is cleared at the start so that repeated taps cannot start the flow twice. The comment there says it is set again only on the paths that open MainActivity from that handler. It is not restored when the user presses cancel on the explanation dialog, which today passes null as its listener. It is also not restored when onRequestPermissionsResult handles request code 121. Whether the permission is granted or denied, the button stays dead afterwards. In the denied case the user has no way to try again.

I will keep the clear-on-tap guard, because it is what stops double starts. The fix is to reinstall a MenuClickListener at every point where the flow ends. The cancel button gets a listener that puts the MenuClickListener back, and case 121 restores it first thing, before the grant results are read, so both outcomes are covered. I will update the comment to name these end points. A dialog dismissed without pressing either button still needs a look. A test should tap the button, cancel the explanation, then tap again and see the dialog return. It should do the same after a denied and after a granted result for code 121.